The window classes for the sector chart (GWDFFEN_Secteur) and the donut chart (GWDFFEN_Donut) write their long quid identifiers with a lowercase "l" suffix. That suffix is easy to misread as the digit 1, and linters and style checks flag it. Each long literal should use the uppercase "L" suffix instead. The values and runtime behaviour must stay exactly the same.

In GWDFFEN_Secteur, initialiserObjet calls setQuid with literals such as 3162274279959200537l. That covers the window itself, the GRF_Graphe chart, the _Menu menu and its OPT_Options option. Each of these numbers ends in a lowercase l, which in many fonts looks almost like a 1. To the compiler, though, it is just the long suffix, so the code is correct but reads as if it had an extra digit. The fix is purely cosmetic: change each suffix to uppercase L. I considered other forms, such as a cast to long, but that would fail to compile because these numbers are too large to be int literals. Named constants would add noise for no gain. An uppercase suffix is the standard convention and keeps each call on one line.

The same pattern appears in GWDFFEN_Donut for its window, menu, option and graph, so I'll update that file at the same time to keep the two consistent. It is also probably worth searching the project for any other quid literals that still end in lowercase l. I must not touch any digits. The checksum strings, setType values and font arguments stay as they are. No behavioural test is needed, because the resulting values are identical. A style rule or grep check that rejects a lowercase long suffix would stop the problem coming back, and a compile plus a quick launch of both windows confirms nothing shifted.